The listener callbacks behind callbacks.MessageListener go by several different names across the app, which makes failures easy to miss or wire up wrongly. The failure callback is being standardised as handleErrorMessage. The trade-URL check in the stock request factory must report its missing-URL error through that callback so listeners keep getting it.

Right now validateTradeUrl returns false when the parameter asks for the trade URL and getTrade_uri() is null or empty. Before it returns, it calls onFailure on a non-null listener with a TMessage of code 27 and the text "缺少Trade Url地址". A null listener gets no callback. requestTradeData passes that false on as a null return, and its comment tells callers the listener has already heard about the failure. Once MessageListener's failure method becomes handleErrorMessage, the onFailure call here no longer matches the interface. I could keep an onFailure bridge on the interface. But the implementations already disagree on names, and presenter-side handlers still use onFailure for their own purpose. So I would rather rename the call and the two comments that mention it.

Behaviour should stay exactly as it is: the same code, the same text, the same null-listener skip and the same false/null returns. Other places in this class that still call onFailure on a MessageListener need a look. A test should check that an empty or null trade URI calls handleErrorMessage exactly once with code 27, and that requestTradeData returns null. It should also check that a null listener just gets false and nothing is thrown.